If the target typed for the counter has a trailing space or a fraction, such as "2 " or "1.5", tapping to count or to subtract crashes instead of updating the ring. The target should be read as the number it shows. The ring's maximum should match the last count a tap can reach, so fractional targets still fill the ring without errors.

On every increment and decrement, each tap handler resets the ring's maximum with Integer.parseInt on the raw target text. The tap rule itself compares count against Double.valueOf(countV), which accepts surrounding whitespace and decimals. Integer.parseInt accepts neither, so "2 " or "1.5" passes the count check and then throws when the maximum is set. The fix is to stop re-parsing the text as an integer. The handlers already have the target as a double in d, probably parsed the same lenient way as countV; I still need to confirm that. I will set the maximum to (int) Math.ceil(d) in all three places.

Ceiling rather than truncation matters. Because count < target lets a target of 1.5 reach a count of 2, the ceiling is exactly the last count allowed, and the progress never goes past the maximum. The bottom text keeps showing the target as the user typed it. The tests should open the screen with "2 " and use the increment and minus buttons, expecting progress 1. They should also open it with "1.5" and tap twice, expecting progress 2.